On Android 14 and later, the password-editing screen fails when it registers its verification-code countdown receiver, because that platform requires dynamically registered receivers to declare whether they are exported. The screen should work on Android 14 and on older versions, with the countdown receiver private to the app.

Right now EditPwdActivity sets up mCodeTimerServiceIntent for CodeTimerService with the CODE action. It then registers mCodeTimerReceiver with an IntentFilter on CODE using the two-argument registerReceiver. Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a receiver for a non-system broadcast, and the platform throws if neither is given. The CODE broadcast is probably only sent by our own countdown service, so RECEIVER_NOT_EXPORTED is the right flag. I guard it with a Build.VERSION check against UPSIDE_DOWN_CAKE and keep the two-argument call on older releases. That needs an android.os.Build import here.

LoginActivity and AddCardActivity use the same countdown pattern and get the identical branch, so all three screens behave alike. The unregister path should stay paired with the register call and needs no change. A test should open this screen with Robolectric's receiver-export validation turned on and confirm that registration does not throw. The existing AddCardActivity test in ProfileTest already does this.